The request-parameter resolver still relies on helper classes that are being retired: the old AppUtils grab-bag and the CurrencyCountryMap lookup. Until it stops using them, those helpers cannot be deleted and the networking module is tied to code that is going away. The resolver should keep returning the same kinds of values for each key it handles, including device id, channel, currency and the state check for secure keys. It should do so through the utilities that are meant to stay, so the old helpers can be removed without changing what callers see.

Today ParamResolver routes several keys through classes that are being phased out. "ut" reads the device id from AppUtils.getDeviceId, "cu" asks CurrencyCountryMap.getCurrencyCode, and when a plain request arrives for a secure key, AppUtils.checkState raises the state complaint before "" is returned. I move each of these to the helper that is meant to remain. The device id comes from DeviceIds.getDeviceId, still passed the context from CommonUtils.get(). The state check goes to app.util.CommonUtils.checkState. I write that name out in full because the file already imports app.packages.CommonUtils, and a second import would collide. The "ch" preference lookup switches to AppPreferences.getStringOrDefault with the same key and the same "" default, which should keep its behaviour, though the new method's semantics still need a look.

For currency I compute the value directly from the default Locale rather than adding another mapping helper. If the locale's country is empty, the result is null. Otherwise java.util.Currency supplies the currency code. That needs Locale to be imported. The java.util imports I can confirm only include HashMap, so I have to check. There is an edge case: Currency.getInstance can reject or have no currency for some country codes. Those inputs should be tested so that "cu" never brings down parameter building.

Other files are being moved off retired helpers at the same time, such as EventParams, IoUtils and the local JsonObject. So this is part of a wider cleanup, not a standalone fix. Tests should check that "ut" returns the device id, that "ch" still defaults to "", and that a secure key requested through the plain path still returns "". They should also check that "cu" yields null for an empty country and the expected code for a common locale such as one for the United States.